The custom enum serializers, DwgVersionSerializer among them, build their descriptors through unclear helpers, qe.o_2.c and wp.e_2.h, so a reader cannot tell what kind of descriptor they produce. Each should plainly declare a primitive integer descriptor through the standard kotlinx.serialization API, with the same serial names.

Right now DwgVersionSerializer gets its descriptor from qe.o_2.c("DwgVersion", wp.e_2.h). The javadoc says the value is written as the enum's integer code, not its constant name, so that call is probably meant to produce a primitive INT descriptor named "DwgVersion". Nothing in the call itself confirms it, and anyone changing the encoding has to chase those helpers to find out. The fix is to call SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.INT.INSTANCE directly. I'm not wrapping the call in a shared helper of our own, because that would just reintroduce the indirection I'm removing.

The same pattern appears in MatchType, SHOWSTATUS, CompletionType, ModifierKeys, MouseButtons, MeasurementKind, MissingFontType, PropertyType, ConnectedPaperSourceType and ProjectSetupCompletion. All of them get the same one-line swap and matching imports. Where no other use of qe.o_2 or wp.e_2 remains, those imports can go. Each serial name has to stay exactly as it is.

A test should check that every descriptor reports its serial name and PrimitiveKind.INT. It should also confirm that a DwgVersion round-trips through its integer code.